The dashboard card menu opens with nothing in it. The home screen opens the menu with the report types VOTI_PAGELLE_ALTRO or PROBABILI_E_ALTRO. The menu view model only fills its entries for VOTE and NEWS, so every menu the home screen opens comes up blank. The menu should list the Pagelle/Quotazioni/Statistiche group, or the group that starts with Probabili, for the report types the home screen actually sends. That way users can reach those sections from the dashboard cards again.

Right now `menuItems` in DashboardCardMenuViewModel branches on `menuType` with a `when`. Only `ReportType.VOTE` and `ReportType.NEWS` add entries, and any other value leaves the list empty. The home screen opens this menu with `VOTI_PAGELLE_ALTRO` or `PROBABILI_E_ALTRO`, so neither branch matches and the list stays empty. The fix is to key the branches on the values the caller really passes. The group with PAGELLE, QUOTAZIONI and STATISTICHE belongs to `VOTI_PAGELLE_ALTRO`. The group starting with PROBABILI belongs to `PROBABILI_E_ALTRO`. I could make the home screen send VOTE and NEWS instead, but those names describe a different kind of report, not these menu groupings. Changing the view model keeps the menu readable against the caller.

The contents of each branch stay as they are. The boolean flag is still `true` only on the final STATISTICHE entry of the Pagelle group, and I'll update the comment so it names the new type. Any other menuType still yields an empty list. I should still check whether anything else opens this menu with VOTE or NEWS, since that caller would now get nothing. A test should build the view model with each of the two types and check the tabs and their order. It should check that only the STATISTICHE entry has the flag set, and that an unrelated type gives an empty list.